The bill viewer activity is full of raw literals where the Android framework provides named values. It fetches the keyboard service with the string "input_method". It sets the PDF error view visible with a bare 0. It checks the back key as 4 and the toolbar up button as 16908332. There is also a redundant Toolbar cast. Comments are the only thing that explains these numbers. The activity should say what it means through the framework's own names, with identical behaviour, so it is readable and matches the sibling activities being cleaned up the same way.

Right now BillViewActivity works, but it depends on magic values. hideKeyboard passes the string "input_method" to getSystemService. The PDF error handler calls errorView.setVisibility(0) and has a comment explaining that 0 means visible. onKeyDown compares keyCode to 4, again with a comment. onOptionsItemSelected compares the item id to 16908332 with no explanation at all. setupToolbar casts toolbar to Toolbar even though the variable already has that type. The comments exist partly to decode numbers, and that is the real problem: a reader has to trust them. The 16908332 check has nothing to trust.

The fix is to use Context.INPUT_METHOD_SERVICE, View.VISIBLE, KeyEvent.KEYCODE_BACK and android.R.id.home, and to drop the extra cast. These are compile-time constants with the same values, so behaviour should not change. That means the error view still stays visible once shown, and the back key still hides the keyboard, finishes with the slide animation, and passes on to super. I'll trim the comments down to the non-obvious facts that remain: the error view is never hidden again, and the event still reaches super. android.content.Context needs an import. KeyEvent is already imported. View presumably is imported too, since errorView is used, but I should check before assuming. I'm not refactoring the swallowed exception in hideKeyboard or the shared back/up logic. This is a pure naming pass, kept consistent with BillsPaymentsActivity and BarcodeActivity.

There is nothing new to test functionally. A quick check would be enough: pressing the toolbar up button and the hardware back key both close the activity with the slide animation, and a bad PDF path shows the error view.